The age confirmation made on cold boot is not picked up by the settings config. Users who have already confirmed their age may still be treated as unconfirmed. Both the default and the MyTopia settings config should see the confirmation so users are not wrongly gated.

Both settings configs read "key_has_confirm" from the "cold_boot_age_info" store through AppUtils.getPrefs. The confirmation is probably written through AppUtils.getPublicPrefs under the same name, so the reader looks in a different store and falls back to false. I still need to check the writer to be sure. In MyTopiaSettingConfig the result is ORed with "key_age_gate" from the default prefs, so only users without that flag are affected. That second read stays as it is.

The fix is to read through getPublicPrefs in both MyTopiaSettingConfig and DefaultSettingConfig, with the same store name and key. I prefer this to moving the writer over to getPrefs. Moving the writer would leave confirmations already stored in the public store unread. I also need to search the project for any other reader of "cold_boot_age_info" that still uses getPrefs.

A test should store "key_has_confirm" as true in the public "cold_boot_age_info" store and expect both configs to report confirmed. It should also check that MyTopia still reports confirmed when only "key_age_gate" is set.